The test helpers that drive the app through its start-up can launch the first screen and follow it to the next one, but they give no way to act out the system closing the app and the user starting it again. Because of this, the auto-reconnect job cannot be checked end to end. We want a test to be able to close the whole app the way the system does and then launch it again. The point is to confirm that a restart with the login settings stored brings the user back to the camera screen, online.

Right now `launch` builds `EulaActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and settles on the activity. `startNext` reads the next started intent from the current activity, builds and sets up that class, and returns the settled activity. In `launch` the `ActivityController` is a local that gets dropped, and in `startNext` it is never held at all, so nothing afterwards can move those activities through pause, stop and destroy. Anything the app tears down in those callbacks never runs in a test. A second `launch` would just stack a new EULA activity on top of live ones, which is not what a system close followed by a fresh start looks like.

I'll keep every controller in a static list, newest last, appending from both `launch` and `startNext`. A new `closeApp` then goes through the list from the end, removes each entry, and calls pause, stop and destroy, so the newest activity finishes first, the way a back stack unwinds. Some of the earlier activities have probably already finished themselves after starting the next one, so I skip any that report `isDestroyed()`. Driving a destroyed controller again would probably throw. After the loop I idle the main looper so posted teardown work runs before the next launch. Emptying the list as I go means a later `launch` starts from a clean state.

To test it, the reconnect scenario should log in, call `closeApp`, and then `launch` again. It should assert that the result is a `CameraActivity`, and wait until `StreamingManager.isConnected()` is true and the online indicator is visible.